The water reminder's "already done today" check compares only the day of year. A timestamp from the same calendar date in an earlier year wrongly counts as today, so the reminder can be suppressed a year later. Only a stamp from today's actual date should count.

Right now isReminderWaterToday reads the stored millis under "key_reminder_water_today" and returns false if the value is 0. Otherwise it loads the value into a Calendar and compares only DAY_OF_YEAR against the current one. The javadoc even admits that a stamp from the same day in another year counts as today. That is the bug. Someone who last set the flag on February 5 one year sees it treated as set on February 5 the next year, so the reminder is wrongly treated as handled.

The smallest fix keeps the existing Calendar approach. I capture YEAR alongside DAY_OF_YEAR before calling setTimeInMillis, then require both to match. I avoid dividing millis into day numbers, because that would bring UTC-versus-local-time issues that Calendar already handles in the default zone. The 0 guard stays as it is. The javadoc needs updating to match.

A test should cover these cases: same day and year returns true; same day of year in the previous year returns false; a stored 0 returns false. Leap-year offsets shift DAY_OF_YEAR after February, but the combined year and day check still identifies the date uniquely.